The plan shop detail screen still reaches its header row through the old detail view holder and a getter method. The header row now lives in its own view holder. The screen should keep finding the header container, so its web view is still cleaned up when the screen's view is destroyed.

Today the fragment's adapter callback checks each created holder with `is PlanShopDetailViewHolder`. When a holder matches, it stores `holder.getPlanShopDetailHeaderContainer()` in `headerContainer`, and `onDestroyView` cleans that up. The header row is now drawn by a separate holder class. That class exposes the container as a property named `planShopDetailHeaderContainer`, backed by its `itemView`, so the old type check would probably never match and the getter call would no longer compile.

I am aliasing the import of the new header holder to the old name instead of renaming every use. The type check and the rest of the fragment stay as they are, and another fragment that changes alongside uses the same aliasing. Only the accessor changes, from the method call to the property. The "last created holder wins" rule stays the same. A test should confirm that after a header row is bound, destroying the view cleans up that row's header container.